The loop in DevMainActivity that builds the language and folder list uses the one-letter variables `l` and `l_id`. The lowercase `l` is easy to misread as `1`, and neither name says what it holds. Rename them to descriptive names without changing behaviour.

The loop walks `lang` and `lang_id` in parallel. For each index it puts the language name into `items` and adds a path for that language's `folders.list` to `files`. It then loads the language's folders through `folderStore.loadFolders` and adds an "->" entry plus a ".folder" path for each one. All of this reads from two locals named `l` and `l_id`. The `l` next to index arithmetic and the literal backslash paths is hard to scan, and `l_id` gives no hint that it is the language identifier.

I'll rename them to `language` and `languageId` and replace every use inside the loop. That covers the `items.add`, both `files.add` calls and the `loadFolders` argument. The string literals, the backslash comment, the loop bounds and `folder_name` stay as they are, so the change is purely cosmetic. No test needs to change. A check could confirm that `items` and `files` still come out identical for a sample language list.